Several dialogs in the commands executor and the script toolbar behave badly. The snapshot name prompt and the procedure-name prompt probably show extra default buttons next to our own OK and Cancelar. The "name already exists, overwrite?" confirmation stays on screen after the user answers it. The log dialog's Fechar does nothing when the log is empty. Generating commands with no procedure selected still starts the process. A null user from SisRTM skips the "unavailable" warning. Each dialog should show only its own buttons and close on every answer, and each of these cases should fail gracefully.

I start with the SisRTM check in onSuccess. It warns only when userResult is not null and has no regionals. A null result falls into the else branch, which goes on to the export path and will probably fail on a null user. The warning should fire when the result is null or when its regionals are empty. Either way the user should see "SisRTM encontra-se indisponível" rather than something breaking further on.

The prompts are the main cause. The snapshot name box and the toolbar's procedure-name box are PromptMessageBox instances. I add our own OK and Cancelar TextButtons to them, but I never clear the box's predefined buttons, so the defaults probably render next to ours. The fix is to call setPredefinedButtons() with no arguments before adding our buttons. On the snapshot prompt I also stop relying only on setHideOnButtonClick. The OK handler hides the box itself after it starts the existsSnapshotWithName check, and Cancelar gets its own handler that hides it. That makes the closing explicit and does not depend on how button clicks are routed. The comment about hiding needs rewording to match. In the toolbar, the OK handler hides the box after verifyAndAddProcedure, and the no button gets a handler that hides it. The Enter key handler keeps its own path, which I leave as it is.

The overwrite confirmation in callbackSaveSnapshot never sets hide-on-click, and neither of its handlers hides it. As it stands it stays open after either answer. I make the box final so the handlers can reach it, clear its predefined buttons, and have both OK and Cancelar hide it. OK then calls savingSnapshot. Cancelar re-shows modifyNameBox, which by then was hidden by its own OK. The plain-save path, where there is no confirmation, stays unchanged.

Two smaller fixes. The procedure selection handler sends the combo's selected index to the server, and it starts the waiting screen even when getSelectedIndex() is below zero. I return early before WaitingScreen.open so that no invalid index is sent and no spinner is left stuck. In the log dialog, Fechar clears and hides only when the text area holds non-blank text, so an empty log traps the user. Closing should be unconditional, and I drop the check rather than add another way out.

Tests should confirm the following. A null user shows the unavailable alert. Each prompt shows exactly two buttons, and both hide it. Confirming an overwrite hides the confirmation and saves. Cancelling it hides the confirmation and brings back the name prompt with the same save context. Pressing OK with no procedure selected does nothing and opens no waiting screen. Fechar closes the log dialog when the log is empty.